On the Mine tab, tapping the D-coin balance and tapping the consumer-gold (MDD) balance should open two different ledgers, but the D-coin screen today is not behaving as a proper D-coin ledger. It should show the D-coin balance and list only D-coin records, such as MDD releases, product exchanges and shopping rewards. Consumption-gift records belong only on the MDD screen. Users need the two currencies kept apart so their balances and histories make sense.

The wallet tests already open screens by tapping items on the Mine page through tapMine. They read balances and follow the transfer flow. Nothing yet covers the D-coin entry, linear_md_balance. The need is that this entry opens a screen showing the D-coin total and only D-coin transaction types, kept apart from the consumer-gold screen behind linear_consumer_gold. The fix probably lives in the activity wiring and the adapter or filter for the record list. Those files still need a look. I am pinning the behaviour with a UI test built on AppRun.texts, not a unit test of the filter, because mixing the two ledgers is visible on screen and the existing tests already work at that level.

The test should check several things. The D-coin screen shows 60.00. "MDD释放" appears before "兑换商品", which pins the ordering. "购物奖励" is present, and "消费赠送" is absent. The MDD screen shows 120.00 and does include "消费赠送". One edge case: indexOf returns -1 for a missing label, so the ordering check only means something while both labels are present. I also take a snapshot of the D-coin screen for visual review.